When the app hits a database downgrade, the backup that is supposed to run first never happens, and the downgrade fails. The backup also reads from a fixed path that may not be where the live database actually sits. On top of that, the database backup, export and import copies leave file handles open whenever a read or write fails partway. I want a downgrade to reliably back up the real database before doing anything else. I also want every database copy to release its files even on failure, so users do not lose data or leak handles.

Right now `onDowngrade` starts by calling `super.onDowngrade(db, oldVersion, newVersion)` and only then tries `backUPDb()`. The base helper's downgrade handling is, as far as I know, the framework default, which throws because it refuses to downgrade. If that holds, control never reaches the backup or anything after it. The override then does nothing useful, and the user is left with an exception and no copy of their data. I don't want the default behaviour at all, since the override exists to replace it. So I drop the super call and let the override's own steps run. What the rest of `onDowngrade` does after the backup still needs a look, to confirm it handles the schema on its own without the base class.

The second problem is the source path. `backUPDb` copies from `DB_PATH`, a hard-coded constant. The helper is built around `DATABASE_NAME`, and the place the system actually keeps that file is whatever `mContext.getDatabasePath(DATABASE_NAME)` returns. A fixed string probably drifts from that on some devices or users, and then the copy either fails to open the file or copies something stale. Asking the context for the path ties the backup to the live database. I'm leaving `DB_PATH` itself alone, because other code may still use it and that needs checking separately. I'm also updating the method's doc comment so it no longer names `DB_PATH`.

The third issue shows up in all three copy routines: `backUPDb`, the export method that toasts "Backup Completed", and the import method that toasts "Import Completed". Each opens a `FileInputStream`, opens a `FileOutputStream`, loops over a 1024-byte buffer, then flushes and closes both at the end. If opening the output, any read or write, or the flush throws, the close calls are skipped and whichever descriptors were opened leak. I'll restructure each one the same way. The input is opened first, and the output variable starts as null and is assigned inside a try. The copy loop and the flush run in that try. A finally closes the output if it was opened, and a nested finally always closes the input, even if closing the output throws. I considered try-with-resources, which would be shorter. I'm keeping the explicit form because it matches the existing style and doesn't depend on the project's language level or minimum API.

Behaviour on the success path should not change. The output name is still `<appName>_copy<yyyyMMdd_HHmmss>.db` under external storage. The loop still writes only `length` bytes per read and stops when `read` returns a value that is not greater than zero. In the export and import methods, exceptions still reach the existing catch that shows the "Unable to …" toast, and the success toast still fires only after the streams are closed. In `backUPDb`, the `IOException` still propagates to the caller in `onDowngrade`, as it does today.

There are some edge cases. If the input file is missing, `new FileInputStream` throws before the try starts, so there is nothing to close, which is correct. If the output can't be created, the output stays null and only the input gets closed. If a close itself fails, that exception replaces the original one. I accept that, because the handle still gets released.

For tests, I want to open a helper at a higher version and then at a lower one. The test should check that no downgrade exception escapes and that a backup file appears whose bytes match the file at `getDatabasePath(DATABASE_NAME)`. For the copy routines, I'd inject a failure during the copy or flush and assert that both streams are closed. I'd also check that a normal export or import still produces an identical file and the completion toast.